The weather cards in the forecast row show the wrong data. The two small text slots on each card show the item's sort order and a rating, when they should show wind speed and precipitation. The temperatures and the title date read from old field names that the forecast model no longer uses, so the adapter falls out of step with it. Clicking a card also hands callers a bare position, not the forecast item, so every caller has to look the item up again. Cards should show date, icon, max/min temperature, wind and precipitation, and report the clicked item itself.

Right now onCreateViewHolder inflates card_item and looks up each child view in turn (background, titleView, iconView, valueView, detailView, subtitleView, animationView) through com.bumptech.glide.e_2.l. It records the first id that is missing. In onBindViewHolder it takes item.date, with null turned into an empty string, and parses it for the day-of-month title. It loads the icon by passing the ImageView to loadWeatherIcon. It formats tempDay and tempNight with toInt into the category_card_temp string. It writes item.order into subtitleView and the rating, defaulting to 0.0, into animationView. Finally it sets the selected or dark_back colour on the inner background ConstraintLayout.

The problem is that this binds the card to a shape of ChannelItem that no longer matches what the weather screen needs. The forecast model carries a start date, maximum and minimum temperatures, wind speed and precipitation. Order and rating have no place on a weather card. The constructor's (Int) -> Unit callback makes each caller map a position back to an item, which is fragile after a ListAdapter diff. I want the callback to take a ChannelItem.

For the view lookups I plan to use ViewBindings.findChildViewById, the standard helper that the other adapters in this refactor now use. The unclear e_2.l call goes away. The missing-id chain and the CardItemBinding construction stay as they are. I also plan to call loadWeatherIcon as an extension on the ImageView, and to read the root through getRoot(). The other card code keeps its flow: the width through RecyclerView.LayoutParams, the Calendar-based title, and the click listener rebuilt on every bind.

There are some edge cases. With dateFrom there is no null fallback anymore. I assume it is non-null, and an empty value still fails to parse and leaves the title blank, so the comment needs to say that. The temperature comment about toInt truncating toward zero and a null showing as "null" still holds for maxTemperature and minTemperature. For windSpeed and precipitation I use plain toString. If those fields turn out to be nullable, the card would show "null", and I should check the model. The selection colour moves from the inner background view to the binding root. I need to confirm that the inner ConstraintLayout has no opaque background of its own that would hide the colour on the CardView.

Other things have to change with this. The click path still goes through EpgClickListener(this, position, 3). I need to look at how that class calls itemClickListener, because it probably has to fetch the item by position now and pass it along, not the raw index. Every place that constructs this adapter must pass an item-typed lambda. The ChannelItem model has to expose dateFrom, maxTemperature, minTemperature, windSpeed and precipitation. The MainActivity and other adapters are being moved to ViewBindings and typed Kotlin function types at the same time, and that should keep the builds consistent.

A test should bind a ChannelItem with known values and check several things. valueView and detailView should show the truncated max and min temperatures through category_card_temp. subtitleView should show the wind speed and animationView the precipitation. The title should hold the day of month from dateFrom, and be blank when dateFrom is empty. The root should get the selected colour only at selectedPosition. A click on a card should deliver that card's ChannelItem to the callback. It is worth adding a check that it still does so after the list is resubmitted and positions shift.